The plugin-update callbacks (UpdateConfigCallback's success and failure handlers, and the controller's dialog-showing path) hold a clumsy pattern. They store the current activity in a local typed with a fully qualified class name, then call getCurrentContext() again and throw the result away before dismissing or showing the dialog. Clean this up so the code reads plainly and behaves the same.

Right now, onBeanExecSuccess and onBeanExecFailure each take PluginUpgradeUtils.getInstance().getCurrentContext() and store it in a local typed as com.baidu.wallet.core.plugins.pluginmanager.PluginUpdateActivity. They then call getCurrentContext() once more as a bare statement that does nothing with its result, and pass the local to GlobalUtils.safeDismissDialog. After that, the code fetches the context again for the a()/b(...) calls anyway. The local buys nothing, and the stray call is noise. I'll pass getCurrentContext() straight into safeDismissDialog, which matches how every later line already reads the context.

Inlining means the getter gets called once for the dialog instead of twice. The only behavior change would come if getCurrentContext() has side effects, and that probably isn't the case for a getter. It's worth a quick look to confirm. The same pattern sits around safeShowDialog in PluginUpdateController.showUpdateDialog, so I'll clean that up too. A test should check that the success path still dismisses dialog 0 before calling a() and b(confirmListener, cancelListener, true), and that the failure path dismisses and then calls b(pluginId, true, false).